The share-creation screen no longer matches the helper APIs it relies on. The share view model, the image loader, the string utilities and the image-file utilities now use a different, unified set of method names across the app, and sibling screens such as the flash-sale detail, Ele.me and Meituan pages are moving to them too. This screen still calls the old names, so it will not build. It should use the current helpers with the same behaviour as today: saving, sharing, the Taobao/PDD split, image previews and QR code display.

This activity drives poster and image sharing. Its click handler builds a drawing cache of the poster layout, has the view model write it to a file, and then either saves the files to the gallery or shares them. It chooses Taobao or PDD text and rules by testing `type`. The view model also supplies the goods detail and the share info, and the share info's URL becomes a QR code that is decoded from a path given by `ImageFileUtils`. Every one of those calls goes through a helper whose method names are being unified across the project, so the old calls here will stop resolving.

This is mostly a mechanical rename. Writing the poster bitmap becomes `saveBitmapToFile` and saving to the gallery becomes `saveImagesToGallery`. Loading goods details and share info becomes `loadGoodDetailByType` and `loadShareGoodByType`. Image loading becomes `ImageLoader.loadUrlBase`, the null-safe string call becomes `StringUtils.nullToEmpty`, and the QR path lookup becomes `ImageFileUtils.scanCodePath`. I could add thin aliases in the helpers so this file keeps compiling, but the other screens are already calling the new names directly. Keeping two names for each operation would undo the point of unifying them, so I update the call sites.

The one spot that is more than a rename is the `type` check. It moves from `StringUtils.isEmpty` to `StringUtils.isBlank`, and if `isBlank` follows the usual convention it also treats whitespace-only strings as empty. A `type` of only spaces would then probably take the Taobao branch rather than the PDD one. I think that is the right reading, because a blank type carries no platform information. The check appears in several places: the circle-share text, the reward-rule bundle, the visibility of the share-text views, and the share-info observer. I change all of them together so the branches cannot disagree about which platform a given `type` means.

The QR flow depends on two helpers agreeing on a file location. `QrCodeUtils.createQrCode` writes the file, and the decode then reads from the path the image-file utility returns. I need to check that `scanCodePath` returns the same location `createQrCode` writes to. If it does not, the "generated" branch would decode a missing file and set a null bitmap. The comment beside that code names the path helper, so it has to follow the rename or it will mislead the next reader.

Other call sites need the same treatment. The `ExchangeImgPop` selection callback and the loop that previews the original image files both go through the image loader. `nullToEmpty` on `getItemshorttitle()` should keep a null short title from reaching the span builder, the same protection the old null-safe call gave. I also still need to look over the other users of these view-model and utility methods in files I am not editing here, so that nothing is left calling a name that no longer exists.

The first test is that the module compiles with no remaining references to the old names. Beyond that, tests should pin down the following. A null or empty `type`, and a `"0"` or `"1"` type, select the Taobao text and the `EarnMoney_TB` rule, while other values select PDD. A whitespace-only `type` takes the Taobao path. The QR bitmap decodes from the file that `createQrCode` just wrote. Saving with the poster selected puts the poster file first in the list handed to the gallery save.